The binding classes call a `TextBindingAdapter` that is imported from two different places, `adapters` in some classes and `bindingadapter` in others. Text binding should go through the standard AndroidX data binding adapter, so that every binding sets text the same way from one supported source.

This calendar cell binding imports `adapters.TextBindingAdapter`. When the 0x3 dirty mask is set, it calls `setText` on `mTitleView` with `itemWeekDay` and on `mSubtitleView` with `itemDay`. Other bindings import a class of the same name from `bindingadapter`. So there are two local helpers with the same role, and it is unclear which one is the real one. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same call shape of a view and a value. I would rather point every binding at that than keep or merge the local copies.

The swap in this file is mechanical: change the import and both call sites, and leave the dirty-flag masks and everything else as they are. The same change has to go through every binding that uses either local import. Once nothing refers to the local helpers, they can probably go, but that still needs a check. A test should confirm that text is still set, including when the value is null (as in `IconItemBinding`), and that an unchanged value is not reapplied.